Our Rx callback classes, such as CategoriesErrorAction, declare the interface rx.b.b_2. That name is unclear and does not match the RxJava single-argument action type. Make these callbacks implement the proper RxJava action interface so they read clearly and line up with the library's own signatures.

CategoriesErrorAction holds the fragment and the RetrofitTransformer request, so onLoadError can compare the error text against the request's network error message. It declares rx.b.b_2 and also returns that type from its static create factory. Sixteen sibling callbacks use the same unclear name, including ResourceErrorAction, the restore actions and the stack-trace printers. Some of them are generic, like rx.b.b_2<Throwable>, and others are raw. I want every one of them to name rx.functions.Action1. That is the one-argument callback RxJava subscribers expect. I rename the type in both the implements clause and the factory's return type, and I leave the behaviour alone.

The call body and the Throwable cast stay as they are. I keep this class raw rather than adding a type parameter, because its callers probably pass it where a raw action is accepted. The other files have to change along with this one, and any remaining reference to rx.b.b_2 elsewhere still needs a check. A test should confirm that create returns an Action1 and that calling it with a Throwable still reaches the fragment's onLoadError handling.